The test-side app launcher, which drives the Android app through a sequence of steps under Robolectric, can only click views, type into fields, press back and wait. Two things are missing. There is no way to long-press a view, so screens reached only through a long-press cannot be opened or captured. There is also no way to give the device a location fix, so location-dependent screens render as if no position were known. I want a step that long-presses a named view, and a system property (-Dapp.location=lat;lng) that sets the device's location before the app starts.

Right now the launcher reads its system properties, sets qualifiers, gets the application context and builds the launch intent. It then walks the comma-separated steps. Each step is one of these: "back", "wait", an "id=text" typing step, or a click by id or text. Nothing in that loop calls performLongClick. Nothing ever touches the LocationManager, so under Robolectric the app sees whatever default, probably empty, location state the shadow has.

For location, I read a lat;lng string from app.location. I build a GPS_PROVIDER Location with the current time and hand it to shadowOf on the LocationManager with simulateLocation. This has to happen before the activity is launched, so code that asks for a last-known fix in onCreate sees it. I split on ";" rather than "," because the click steps already use commas as their separator, and it keeps the two formats visually distinct. A malformed value just throws NumberFormatException or an index error. For a developer tool, that loud failure is acceptable.

For the long-press, I add a "long:" prefix and check it before the "=" branch. An id string is unlikely to contain "=", but ordering it early keeps the intent clear. The target is looked up with the existing byId. The id people naturally name is often a container, such as a list row or a layout, whose long-click listener sits on a child. So I search depth-first. If the view itself is long-clickable I return it; otherwise I recurse into ViewGroup children and take the first match. If nothing matches, or the id does not resolve, assertNotNull fails with the step text, the same style the typing step uses. I considered reusing byText for long-presses. Ids are less ambiguous, though, and the prefix keeps the syntax simple. After the step, the loop's existing screenshot and view dump still run as for other steps.

The class doc comment needs to mention both the new step and the property so they are discoverable. To check this, a run with app.location set should reach a location-aware screen with the fix applied. A "long:" step on a container should trigger the child's long-click handler. A "long:" step on an unknown id should fail with the "nothing to long-press" message.